The provider factories in app.inject do their null check on @Provides results through an unclear helper, `d.e.a.b.g.a.n3.w`. This hides what the check does and ties DI code to an odd dependency. I want the standard Dagger null-check utility used, with the same error message.

Right now `SecondaryDaoFactory.get()` fetches the capabilities DAO. It reuses the one already stored on the database implementation, or else takes it from `impl.capabilitiesDao`. It then passes the DAO through `n3.w` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `n3.w` says nothing, and its exact behaviour would need a look. The message, though, clearly marks it as the null guard Dagger puts on non-@Nullable providers. Dagger ships that guard as `dagger.internal.Preconditions.checkNotNull`. Using it says what the code means and drops the odd import. Writing an inline null check in every factory would only copy that library code around.

The message text and the returned object should stay exactly as they are. The factories that share this pattern need the same swap. That includes the DAO, endpoint, Gson, Apollo and repository factories, so the unclear import can go everywhere. A test should check that `get()` still returns the same DAO each time. I should also look at whether a null DAO now throws the usual NullPointerException with that message.